On the invite-speaker screen, the attendee search bar only appears while a search term is already entered. With no term, the bar is hidden, so users cannot start a search at all. The bar should always be visible, and changing the term should refilter and redraw the attendee list.

Right now the search bar's visibility is tied to the term. `model.toggleVisible(model.searchTerm.isNotBlank())` runs at setup, and the new-term listener does the same. On a fresh screen the term is blank, so the bar starts hidden and there is no way to type into it. Clearing a term hides it again. That is a dead end, and I think it is why the feature looks missing. The listener also only sets `attendees.searchTerm`. Nothing tells the list to redraw, so the filtered results probably don't show until something else triggers a refresh.

I'll make visibility unconditional, with `toggleVisible(true)` both at setup and in the listener. In the listener I'll also call `notifyDataSetChanged()` on the fragment's adapter after assigning the term. I'm assuming that setting `searchTerm` empties the list, and that the redraw then loads the first page for the new term. That paging behaviour is elsewhere and still needs a look.

The adapter may be null, so the call should be null-safe. A test should confirm three things: the bar is visible with a blank term, it stays visible after the term is cleared, and entering a term refreshes the list to the matching attendees.